In the online video player, the field that holds the seek bar position the user last dragged to is named `progress1`. The name says nothing about what it holds or when it changes, which makes the seek-on-release logic hard to follow. It should be renamed to describe its role. Behaviour must not change.

The field `progress1` is written only in `onProgressChanged`, and only when `fromUser` is true. `onStopTrackingTouch` reads it and calls `vv.seekTo(progress1*100)`. The comment there already explains that the value changes only on user drags, so a touch that never moves the thumb seeks to the last dragged value, which starts at 0. The generic name hides that contract. I'll rename it to `draggedProgress` so the name says what the comment says. I'm deliberately not changing the seek behaviour or the `*100` scaling. This is a rename only.

The field is probably not referenced elsewhere in the activity, but I'll search the whole class before settling it. Three places change: the declaration, the write in `onProgressChanged`, and the read in `onStopTrackingTouch`, along with the comment that names the field. No test needs new assertions. The build compiling, plus a quick drag-and-release check that playback still jumps to the dragged position, is enough.